The tablet scaling factor in dip2Px is a bare 2.25f written inline. Other tuning values are moving into a shared constants class. The tablet rate should be defined once there so it can be tuned or reused without hunting for magic numbers.

Right now dip2Px asks CameraHelper.findVirtualResolution for the resolution and multiplies pixelDip by a hardcoded factor. XLARGE gets 2.25f, HDPI gets 1.5f, and MDPI has its own branch. The XLARGE number is the one that depends on the device, and it is the one most likely to need tuning. At the same time, GameSetting is switching from literal zeros to HeaderConsts.PARTS_HEADER, so HeaderConsts is becoming the home for these shared values. I'll add a TABLET_DPI_RATE constant there and make dip2Px use it. The value stays 2.25f so behaviour doesn't change. DeviceUtils needs an import of HeaderConsts.

I'm leaving the HDPI and MDPI factors inline. They follow the standard density ratios, and only the tablet rate is tied to this game. A test should check that dip2Px still returns pixelDip times 2.25 on XLARGE and is unchanged for HDPI and MDPI.